The pointer event type delivered to stage display objects is named MotionEvent2. The name says nothing about what it is, and it reads like a second copy of Android's MotionEvent. It should get a descriptive name that marks it as the stage's own motion event. Every handler signature and import should use the new name.

In LandscapeActor, doTap and doMotion take a MotionEvent2, and the class imports it from unnamed. doMotion resets tapStarted when there is more than one pointer or the event is a cancel. Otherwise it tracks a down and later an up over the actor. The same type runs through the rest of the stage layer. DisplayObject.doMotion, motion and the onMotion dispatcher all use it, as do ScriptAction.execute, ScriptArenaActor.onPointerEvent, BoatController, and StageHost, which builds the event with fromAndroid. This is a pure rename to StageMotionEvent. Behaviour stays the same. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one event.

In this file only the import and the two signatures change. The tap logic stays as it is. Every override has to change together in both the Java and the Kotlin subclasses, such as SplashActor, HouseActor, WaterLayer and KennelLifeScript. Otherwise the @Override and override modifiers stop matching the base methods. The check here is a clean compile with no remaining references to MotionEvent2. The existing tap and motion tests should still pass unchanged.